The contact photo helpers are hard to follow because the contact id they look up is kept in a local variable called `ret`. It is never returned; it is just the id passed into the photo query and used to build the contact URI. Anyone reading or changing `getContactPhotoUri` or `getContactPhoto` has to trace the code to learn what it holds. I want these locals to say what they are, as part of a wider naming tidy-up. Nothing about what either method returns should change.

In `getContactPhotoUri`, a long named `ret` starts at -1. It is overwritten with the `Phone.CONTACT_ID` of each row the phone lookup returns, so the last match wins. If it is still -1, the method returns null. Otherwise it goes into the Data query that checks for a photo row, and then into `ContentUris.withAppendedId` to build the photo URI. `getContactPhoto` follows the same pattern: a long `ret` starts at -1, is parsed from the `contactId` string, checked with `>= 0`, and used to build the URI passed to `openContactPhotoInputStream`. In neither method is `ret` the return value. The name suggests it is, and that is the whole problem.

In `getContactPhotoUri` I will call it `contactId`, because that is exactly what it holds. In `getContactPhoto` that name is already taken by the String read from the cursor, so reusing it would clash. Renaming the String instead would touch more lines for no gain. I will call the parsed long `id`. Next to `contactId` it reads clearly as the numeric form of the same value.

This is a pure rename, so control flow must not change. The -1 sentinel, the `== -1` early return, the `>= 0` guard, the last-row-wins loop, and the `cursor.getInt` read all stay as they are. I will not "fix" anything while renaming, so the change stays easy to review. I need to update every use of the variable: the declaration, the loop assignment, the sentinel check, the string concatenation in the Data selection, and the `withAppendedId` call in the first method; and the declaration, the parse, the guard, and the URI build in the second. If I miss one, it will not compile, because `ret` will no longer exist. The same tidy-up is happening in other helpers, such as `temp` becoming `digits` in the number normaliser. I will keep each rename local and mechanical in the same way.

A test only needs to show that behaviour is unchanged. `getContactPhotoUri` should return null for a null or empty number and for a number with no matching phone row. For a contact with a photo row, it should return the contact URI with the photo directory appended. `getContactPhoto` should still return null without the contacts permission, and should return the decoded bitmap for a contact that has a photo.